Both `addDefaultTypeCard` overloads in `SecretDealsNetworkUtil` accept only an `ArrayList` of deals. Callers that hold a read-only `List`, or another list implementation, have to copy it first just to call them. They should accept any list, with no change in behavior, as part of a wider typing cleanup.

Today each overload of `addDefaultTypeCard`, one taking `SecretDealsData` and one taking `Data`, declares `secretDealsList` as `ArrayList<SecretDealsListModel?>`. That is more specific than it needs to be. The comment "Only the end date decides here" and the `getEndDate(end_date_value)` check suggest the result depends on the end date. I still need to confirm the bodies never mutate `secretDealsList`. If they only read it, the parameter can be widened to `List<SecretDealsListModel?>` in both overloads, and nothing else in the signature changes.

Widening the type is better than keeping `ArrayList` and adding conversions at call sites. Existing callers that pass an `ArrayList` still compile, since it is a `List`. Read-only lists become accepted as well. The nullable element type stays, so null entries still pass through.

If a body does add to or remove from the list, the type cannot be widened, so that check comes first. A test should confirm that the return value for past and future end dates is the same whether an `ArrayList` or a read-only `List` is passed.